The CPU frequency script that we generate for applying saved settings writes each CPU's governor tunables before it writes the governor itself. On kernels where a governor's tunables directory only exists while that governor is active, those writes fail. Switching the governor afterwards also resets the tunables to their defaults. As a result, saved tunable values are silently lost when the script runs. Per CPU, the script should first select the governor and then apply its tunables, max/min frequency and online state. Also, if building the script hits an exception, the root shell process it started should not be left running.

Right now buildCpuScript opens a root shell through ProcessBuilder("su") and reads each CPU's current state through it. For every CPU it collects the tunable names into arrayList and their values into arrayList2, and straight away appends one echo line per tunable into cpufreq/<run>/<name>. Only later in the same iteration, after reading max, min and online, does it append the line that writes run into scaling_governor, followed by max, min, chmod 644 on online, and the online write. So the generated script touches the governor's directory before that governor is active. On a kernel where the directory appears only with the active governor, those echoes fail. Where the directory does exist, the governor write that comes afterwards can reset the values to defaults. Either way the user's tunables are lost.

The fix is a reordering. I move the scaling_governor echo so it comes just before the tunable loop, and I drop it from the later combined string, which keeps max, min, chmod and online in the same order. I considered adding a second governor write at the end, but that would do nothing for tunables that have already failed. Writing the governor a second time after the tunables would also risk resetting them again. The variable run already holds the governor name at that point, because the tunable paths are built from it, so nothing else has to move. Keeping it to one write per CPU keeps the script short, and the existing comments need rewording to describe the new order.

On the failure path, start is declared inside the try, so the catch block cannot reach it, and any exception during reading leaves the su process alive. I declare start before the try, set it to null, and destroy it in the catch when it is non-null. Destroying the process should also release its streams, so I'm not adding separate close calls there. The success path still calls destroy and then closes the writer and reader as it does today. Other code that builds a similar script, or that relies on the old order, probably needs a check for the same issue.

A test should check that for each CPU the scaling_governor line comes before every line that writes into that governor's tunables directory, and that max, min, chmod and online still follow in that order. It should also check that the governor is written exactly once per CPU. A CPU with no tunables should still get its governor line.